When a user on the log server's list turns on device logging and then logs out, the logging stays on and the log file stays on the device. If another user logs in next, that log can be uploaded under the new user's id, even if that user is not listed. Logout should end the log for that user. The kept log should be deleted at logout, not uploaded, and logging should stay off for the next user unless the server lists them. This matters because one person's log must never reach the server filed under someone else's account.

At logout, AppStatus saves an empty UserDetailBean, clears the current login user in DataCenter, and calls AppUtils.clearUserInfo. It then disconnects ConnectionManager and HallMsgCenter. It never touches the static writeLogEnabled flag or the log files that AppLogger keeps. The flag is set when the server lists a user, and it outlives that user. So after Alice logs out, logging is still on and her file is still there when Bob logs in. Whatever uploads kept logs can then pick up her file, or a new one, and attach Bob's id.

The state that is wrong is the logging switch itself, so I want to reset it in the same logout routine that already clears the other per-user data. I plan to set writeLogEnabled to false and call AppLogger.getInstance().cleanLogs(true). That is the same cleanup the app probably does when a user turns out not to be on the log list. Doing it this way means a logout looks to the logger just like an unlisted user. I could instead filter by user id at upload time, but that leaves a stale file on disk and makes the uploader responsible for knowing ownership. Deleting at logout is simpler, and it matches the rule that the log belongs to the user who kept it. I still need to check what the true argument to cleanLogs does, and confirm it deletes the file rather than only truncating it.

Ordering needs care. The reset should run before the connection teardown, so nothing written during teardown sets the flag again. Bob is not listed, so nothing should turn logging back on for him. Even so, the test waits a while after his login to catch a late upload.

I am extending the existing Robolectric test StartUploadsTheLogOfAListedUserTest. After the first upload has been dropped, Alice logs in and the test writes a fresh kept file. It records the uploads map, then goes through the tab, the settings icon and the logout button. It asserts the file is gone once the LoginActivity shows again. Then Bob logs in, the app runs for 3000 ms, and the test asserts AccountExtraRoutes.logs is unchanged. That pins both halves: the log is dropped at logout, and no upload happens under any id afterward.